Several local variables in the note-viewing activity have misspelled names: the free-space check before launching the camera uses "avaialableSpace", the generated image file name is held in "fileNamee", and the intents that open the trash/archive/reminder list are named "inent". The bitmap scaling helper has a similar slip, "scrRectTop". These typos make the code harder to read and search, and invite the same misspelling elsewhere. The variables should be spelled correctly, with exactly the same behaviour: same free-space threshold, same uploaded file name, same extras and navigation.

Each of these is a local variable, so renaming it touches only its own method and nothing outside. In the camera path, the free space of the external storage directory is multiplied by 0.00098 to get a rough kilobyte count, stored in "avaialableSpace", and compared with 10 before the capture intent is built. Only the name is wrong. The arithmetic and the "> 10" comparison should stay exactly as they are.

In the image-note method, "fileNamee" is a final String built from "note_", UserSession.getTimestamp(null) and ".jpg". It has to stay final because the background Thread's Runnable captures it and passes it to DriveHelper.uploadFile. After the thread starts, the same name is appended to contentData. I rename the variable to fileName. First I check that no other local, parameter or field called fileName is in scope in that method. A clash would either fail to compile or quietly shadow a field, and the anonymous Runnable would then resolve the name differently. Every use has to change together: the declaration, the upload call inside run(), and the contentData concatenation. Otherwise the build breaks.

The navigation method has four separate blocks, for trash, archive in the free build, archive for a logged-in user, and reminder. Each declares its own "inent" for GuilRecycle and then calls putExtras and startActivity on it. Each block is its own scope, so renaming all four to intent causes no collision between them. I still need to confirm there is no field named intent that a reader might confuse with them. Also, Activity has getIntent(), but no member named intent, so the local name is fine. The extras ("archortrash", "source"), the rule that an empty launchSource becomes "0", and the finish() calls all stay the same.

In BitmapScaler, the crop branch computes "scrRectTop" as half the vertical slack, (srcHeight - srcRectHeight) / 2, and uses it for the top and bottom of srcRect. That is clearly meant to match srcRectLeft and srcRectWidth next to it. Renaming it to srcRectTop makes the two branches read the same.

I could do a wider cleanup, for example renaming imageTag-style fields or the odd "y2t4qm5az6d7q" separator. I'm not doing that. The separator is a string literal that is part of the saved note format, and changing it would affect stored data. Fields and public names may be used from other classes. Keeping the change to local misspellings means it can't alter behaviour and is easy to review. A project-wide search for the old spellings is still worth doing, in case a comment or log string repeats them.

Since nothing observable changes, the main check is that the project compiles. A light test is still worth having. Taking a photo note should store a contentData entry of the form note_<timestamp>.jpg followed by "-@-", and upload a file with that same name. Leaving the note from trash, archive or reminder mode should still open GuilRecycle with the same "archortrash" and "source" extras. A BitmapScaler crop of a tall source into a wider destination should still give a vertically centred rectangle.